The custom views read their styled attributes through a separate holder, app.navigation.VideoViewStyleable, and one view uses an app.R_styleable holder. This indirection is confusing and duplicates what the generated resources already provide. The views, including GradientProgressView, should read attribute arrays straight from the app's generated R.styleable.

GradientProgressView currently calls context.theme.obtainStyledAttributes with VideoViewStyleable.attributes and imports app.navigation.VideoViewStyleable just for that. The same pattern runs through HeaderView, CircularProgressView, VideoViewCustom, SwitcherTwo and ProgressOnBoarding, and ArcProgress does the same through R_styleable. The file already imports com.pelneren.faceyoga.R, so I can point the call at R.styleable.attributes and drop the extra import. I won't reshape or rename the styleable, because every view reads attributes by fixed index, for example CircularProgressView's "1 progress color, 3 progress stroke width".

The risk is the ordering. R.styleable.attributes has to exist and list the same attributes in the same order the holder did. Otherwise GradientProgressView's getColor calls would quietly read the wrong slots. I still need to check the declare-styleable entries in the resources, and then check whether VideoViewStyleable and R_styleable can be deleted once nothing references them. A test should inflate each view from XML with known attribute values and check that colors and sizes come out as set.